When the live screen is closed and then opened again in the same process, the new stream never starts. The second video view's listeners get ignored because the first view's listeners stick around. Reopening the screen should start playback normally, the same as the first time.

Right now setPlayerListener only stores the listener when PlaybackDispatcher.playerListener is null. Nothing in this view ever sets it back to null, so the first view's listener stays for the life of the process. When a second OcntVideoView is created after the first screen finishes, its listener is dropped. Callbacks then go to the old, finished host, and the new screen probably never reacts to prepare or start. releaseWithFlag(boolean isRegistListner) only calls stopPlayback and ignores its flag.

I'll have releaseWithFlag, when the flag is true, clear playerListener, releaseListener and bufferListener on PlaybackDispatcher. The next view's listeners then get registered. I'm keeping the "first one wins" guard in setPlayerListener and not letting later calls overwrite, because other code may rely on that guard. Only the setPlayerListener guard appears in this view, so I still need to check how the release and buffer setters behave. I also need to confirm that the screen's teardown actually calls releaseWithFlag(true). A test should start the live screen, finish it, start it again, and assert that the video reaches the START state.